The H5 share card screen no longer builds. Its shared layout has had its view IDs renamed: the bottom share area, the poster container, the title and description text views, and the four share buttons. The base activity now asks subclasses for the page name and theme through overridable methods instead of properties. Some code elsewhere also appears to need `posterFooter` and `shareToQqText` from this screen, and they are private today. The screen should compile again against the new layout and base class and behave exactly as before: same theme choice, copy actions, backgrounds and share targets.

Today `H5ShareCardActivity` overrides `pageName` and `themeResId` as Kotlin properties. `themeResId` uses a getter that picks `HalfTranslucentActivityThemeDark` when `PaxDeviceHelper.isDarkTheme()` is true and a light style otherwise. In `initData` it paints `mBottomLayout` and `mContent` dark or white and hands `mContent` to `ShareCardHelper.setupPagedList`. It fills `mTitleTv` and `mContentTv` from the intent extras and wires copy buttons for both. The four share buttons, `mMomentsBtn`, `mWechatBtn`, `mQqBtn` and `mQzoneBtn`, each capture a bitmap sized to `mContent` and pass it to `visualShare` with the matching `SharePlatform`.

The breakage has two sources. First, `PaxBaseActivity` now declares the page name and theme as functions, so the property overrides no longer match anything. I convert them to `getPageName()` and `getThemeResId()` and keep the same body, so the theme is still decided each time it is asked for. Second, the binding IDs changed. `mBottomLayout` is now `mShareArea`, `mContent` is `mPosterContainer`, and the title and description views are `mH5TitleTv` and `mH5DescTv`. The buttons are `mShareToWechatMoment`, `mShareToWechat`, `mShareToQQ` and `mShareToQQMoment`. The sibling activities `CommonShareCardActivity` and `DocShareCardActivity` follow the same mapping, so I keep this screen consistent with them rather than inventing per-screen names. `mCloseBtn`, `mCardView`, `mCopyTitleBtn` and `mCopyContentBtn` keep their names, so those listeners stay as they are.

The mapping has to preserve pairings exactly. Moments stays `WECHAT_MOMENT`, WeChat stays `WECHAT`, QQ stays `QQ`, and the QQ-moment button goes to `QZONE`. Swapping any of these would still compile and silently send a card to the wrong app. The copy buttons must still pass the right text view along with the matching string: the title view with `posterTitle`, the description view with `posterContent`.

`posterFooter` and `shareToQqText` lose `private`. The other share activities do the same, so some shared handler or helper probably now reads them from outside the class. I still need to look at what reaches in and whether it should also write `shareToQqText`. For now I only widen visibility and leave the values and their initialisation alone. The comment in the QQ handler still talks about `mContent`. The point it makes, that the bitmap uses the container's current size and needs a finished layout, still applies to the poster container. I may update the wording to match, but behaviour does not depend on it.

On edge cases, `getCardBitmap` reads the container's width and height at click time. If the layout has not finished, those are zero, and that remains true after the rename. This change leaves that unchanged. Dark mode must still colour both the share area and the poster container, because `setupPagedList` works on the container that becomes the shared image. Missing extras still fall back to empty strings through the `?: ""` defaults.

A test should launch the activity with title, content and footer extras. It should check that the title and description views show them and that the copy buttons copy the right string. It should also check that each share button triggers `visualShare` with its platform. Running it under both dark and light settings should confirm that the theme resource and the background colours follow `isDarkTheme()`.